The renderer subscribes to edit-text changes through an in-house text-change helper in the app's rx package. We want this screen to use the standard RxBinding 4 text-change observable instead, so the project depends on one maintained library rather than a local copy.

Right now the message field's changes come from a free function, textChanges(messageEditText), imported from app.rx. The result is wrapped in TextChangeObservable and fed to ViewEventConsumer(3, activity, binding), and the disposable is registered through activity.disposables.b. The goal is to get the same stream from com.jakewharton.rxbinding4.widget.textChanges, which is an extension on TextView. So I swap the import and call messageEditText.textChanges(). I leave the TextChangeObservable wrapping, the consumer and the disposal exactly as they are. That keeps the change small and puts everything downstream on the new source.

What I need to check is that the two observables behave alike. RxBinding's version is an InitialValueObservable that emits the current text as soon as it is subscribed. It probably emits CharSequence, while the old helper may have used another element type or skipped the first value. TextChangeObservable's constructor has to accept the new type. If the old helper did not emit on subscribe, ViewEventConsumer would now get one extra event at startup.

The RxBinding 4 dependency must be in the module's build file. Any other callers of app.rx.textChanges need the same migration before that helper can be removed.

A test should type into messageEditText and check that ViewEventConsumer gets the updated text. It should also cover what happens to the initial value on subscribe.